In the feed picture picker, thumbnails in recycled tiles flicker or show the wrong photo while scrolling. A reused tile keeps its old image, and an earlier load that finishes late can overwrite the correct one. Each tile should show only the picture of the item it is bound to.

Right now the bind method of this view holder calls CtripImageLoader.loadBitmap with the URL that ImageFilePathUtil.getImgUrl builds from data.resultPath. When onLoadingComplete fires, it calls img.setImageBitmap unconditionally. When a recycled holder is rebound, the old bitmap stays visible until the new load finishes. Worse, a slow callback from the previous binding can land after the new one and put the stale picture back. The loader is given no ImageView here, so it probably does no view-level cancellation for us.

I want to compute the URL once, clear the drawable at the start of bind, and store the URL in img.tag. In the callback I set the bitmap only if the tag still equals that URL. That approach needs no loader changes and no cancellation logic. One edge case remains: if two items resolve to the same URL, a late callback would still be accepted, but that is harmless because it is the same image. A test should rebind a holder to a second item, complete the first load afterward, and check that the tile does not take the first bitmap.